When the loan-type menu is left on its "Select" entry, it sends an empty loan type. Loan-number autocomplete on the pay-EMI, manage-EMI and PTP screens should then return nothing and tell the user "Please Select Loan Type First". It should not treat the blank value as a loan type.

The loan-type dropdown on these screens has a "Select" entry that submits an empty string. Loan-number completion is probably built from the loan type, perhaps used as a table name. A blank value should be caught before any lookup. It is a missing choice, not something to query with. I want the completion method on PayLoanEMIBean, ManageLoanEmiBean and PtpBean to handle it the same way. It should return null and queue a single faces message, "Please Select Loan Type First". Returning an empty list would also hide the suggestions, but null plus a message shows clearly that the user skipped a step.

A null loan type may need the same handling as the empty string, and I still need to check that. The tests should pin down that completeLoanNo("PL") with an empty loan type returns null. They should also check that the messages list holds exactly that one message, so the bean does not also report a database error. PtpBean's test puts branchId into the session first, which suggests its bean reads the branch from the session.